Deleting a company succeeds even while a user is still assigned to it in sys_user_company, which leaves a dangling assignment. deleteCompanyById should refuse in that case with the usual "删除失败,其他地方有使用！" message, and a test should guard this.

In the company management test, the test makes three companies, checks them, and then deletes each through deleteCompanyById, expecting "删除成功" every time. Nothing covers a company that a user still belongs to. The delete should be refused when a row in sys_user_company points at the company, the same way other in-use checks report "删除失败,其他地方有使用！". The production check itself probably needs a look or a new clause in the action's delete logic.

In the test I insert a sys_user_company row linking user '1' to the second company. I assert that deleting it returns the in-use message, then remove the row so the existing loop still deletes all three. cleanUp also removes that row by its fixed id, 'T7A-COM-uc', before it deletes the companies. That way a failed run cannot leave an assignment behind that blocks deletes in later runs or breaks the pm_company cleanup.